The `priceCard` signature in `DashboardComponents`, and the trailing-content local inside it, name `ActionCallback` and `Function2` unqualified. These do not reliably resolve to the project's own callback and composable-lambda types, so callers passing the `app.functions` types do not line up. The file should compile, and those types should match exactly what callers supply.

Right now `priceCard` declares `onClick` as `ActionCallback` and `trailingContent` as `Function2`, and keeps a local `trailing` of type `Function2`, all by simple name. `Function2` is a generic-sounding name that can collide with another type of the same name in scope, and `ActionCallback` probably has the same problem. So which type the compiler picks depends on imports rather than intent. The types we want live in `app.functions`, and the lambda classes elsewhere implement that `Function2`. I will spell out `app.functions.ActionCallback` and `app.functions.Function2` in the parameter list and on the `trailing` local. I won't reshuffle imports, because that could silently rebind other uses of the same names in this large file.

The null checks on `title` and `currency`, and the `changed`/`changed1` dirty-mask logic, stay untouched. Other call sites probably need matching casts, as `ActionBranch` now does with `(app.board.Composer)`, so those still need a look. A test should compile a `priceCard` call that passes an `app.functions.Function2` trailing lambda and an `app.functions.ActionCallback`, and check that both are used without a cast failure.